GraphQL requests from the SDK always go out without any member credentials, even after a member has signed in. Operations that need to know who the caller is cannot work. Once a member is signed in, its token should be sent with every GraphQL request to the SDK server.

Right now GraphQLRequest.request builds an OkHttp Request with the url and a JSON POST body from operation.composeRequestBody(), then enqueues it. No headers are set, so the server never learns who is signed in. The fix is to keep a Request.Builder, ask LorreRel.getInstance() for the current token, and add an Authorization header of the form "Bearer " plus the token only when the token is non-null. Before sign-in the request stays exactly as it is today. I read the token on every call rather than caching it in the constructor or baking it into the client, so sign-in and sign-out take effect on the next request without rebuilding anything.

The singleton probably needs a getToken accessor, and the sign-in flow has to store the token there. That still needs a look. An OkHttp interceptor would also work, but a null check in this one place keeps things simple. Tests should check two things: with no token there is no Authorization header, and with a token set the header is exactly "Bearer <token>".